On the "add people to follow" screen, opening the employee search and looking up someone I already follow shows that person as not followed, so the search offers to follow them again. The search results should mark people who are already followed as "已关注", the same as the main list does. Without that, users cannot tell from search whether they already follow someone, and may try to follow them twice. I also want a regression test that opens the search from the follow screen with a followed person and checks the label.

SearchEmployeeActivity keeps the already-followed people in mBeans. That list comes from a sticky EventBus event, and it only reaches the adapter if the event arrives before initData. Today the subscriber method, onEventMainThread, takes a FollowzUserEvent. The class already imports HasFollowzUserEvent, and that looks like the event that carries the followed list into the search. The follow screen probably posts the sticky HasFollowzUserEvent when it opens the search. The search never subscribes to that type, so mBeans stays empty and every result looks unfollowed. That explains the wrong label.

The fix is to make the sticky subscriber take HasFollowzUserEvent and to drop the FollowzUserEvent import, which nothing else in the file uses after that. The body still reads event.getBeans(), so I need to confirm HasFollowzUserEvent exposes the same getter. I should also fix the field comment so it names the right event. I could instead change the follow screen to post a FollowzUserEvent, but that name probably means something else elsewhere, maybe the act of following. Reusing it would mix two meanings and could wake other subscribers. The search is the only side listening to the wrong type, so I change the search.

The test in WorkLogTest builds a DataBean with target code U2001 and passes it to AddFollowUserActivity.startAct. It opens the screen, taps the toolbar's share image to reach the search, and types "李娜". It then waits until the results list is shown and not empty, and asserts that the first row's cancelFollowTv reads "已关注". That pins down the whole path: the followed list handed to the follow screen has to reach the search adapter. It relies on the fake server returning 李娜 as U2001, which I need to check.

Driving two activities in a row is clumsy with bare Robolectric.buildActivity calls. I'll use the Screens helpers: open builds an activity from an intent, next follows the intent the previous screen started, and closeAll tears everything down. Screens is imported from com.dy.testing, so I need to check it already has these methods. I'll switch the neighbouring department test to Screens.open too, so both tests create activities the same way. I'll also add Screens.closeAll() to the @After signOut, so open activities, and probably their sticky subscriptions, don't leak into the next test.